Custom views still inflate their layouts through the ViewInflater helper object in com.raltarel.android.extensions. That call reads awkwardly and duplicates boilerplate. Views like CheckoutInfoRowView should inflate their layout with a concise, idiomatic call on the view itself, and behaviour should stay unchanged.

Right now CheckoutInfoRowView's init block calls ViewInflater.inflate(this, R.layout.view_user_info_row, true). That passes the view explicitly into a static-style helper, and the file imports ViewInflater from com.raltarel.android.extensions. I want this to read as a call on the view: inflateView(R.layout.view_user_info_row, true), imported from the extensions package. Making it an extension function keeps the receiver implicit. A base class would force an inheritance change on views that already extend ConstraintLayout, so I'm not going that way. The attach-to-root flag stays true, so the synthetic view_user_info_row accessors still resolve against this view.

The extension itself lives in another file. It probably needs to replicate whatever ViewInflater did, most likely LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot). Other callers of ViewInflater also need migrating, or the object kept until they are. A test should confirm the row's child views exist after construction, and that minHeight and the styled attributes still apply.